On phones set to a locale that uses a comma as the decimal separator, the premium calculators produce amounts like "5823,50" instead of "5823.50". Those strings are then parsed or passed to the next screen, which can break. Amounts should always use a dot, whatever the device locale.

In the third-party premium form, the click handler builds a DecimalFormat with the "0.00" pattern and no symbols. That means it uses the default locale's DecimalFormatSymbols. On a device whose locale uses a comma as the decimal separator, every amount comes out with a comma. Other code that probably calls Double.parseDouble on these strings, or shows them expecting a dot, then fails or misreads them. The fix is to pin the symbols to Locale.US when constructing the format, which also needs imports for DecimalFormatSymbols and Locale. The alternative of calling Locale.setDefault globally would affect the whole app, so I am not doing that.

The same bare "0.00" construction is repeated across the other calculator screens and in the database helper's field, so each of those needs the identical change. A test should set the default locale to one with a comma separator, such as German, and assert that formatting 5823.5 yields "5823.50".